The toll integration record list still pulls its date and string helpers from the old common utilities package. The rest of the app is moving onto the newer utility set in app.util2, where the same jobs go by different names. This adapter should use that shared set too. The screen must keep showing what it shows today: the validity or package dates trimmed to the day, the payment time, and the fee converted from fen to yuan with the yuan sign in front. Keeping every screen on one set of helpers avoids two parallel copies drifting apart.

Right now TollIntegrationRecordAdapter imports DateUtils and StringUtils from com.zenvetia.lib_common.utils. For each item it takes the valid start and end dates, which arrive as "yyyy-MM-dd HH:mm", and reduces them to "yyyy-MM-dd" with DateUtils.convertFormat. The type check only picks the label, either validity period or package time, around the same dates. The payment time goes through StringUtils.getStrByEmpty, and the vip_fee goes through StringUtils.fen2yuan with "￥" in front. Sibling screens like IntegrationRecordAdapter and TollIntegrationDetailActivity are moving to app.util2, so this adapter should follow the same pattern and not keep a lone dependency on the old package.

The work is mostly renaming. The two imports point at app.util2.DateUtils and app.util2.StringUtils. convertFormat becomes reformatDate, with the same arguments and patterns, and fen2yuan becomes fenToYuan. getStrByEmpty keeps its name. I'm not putting in a wrapper or local helper, because the other callers move straight onto the new names and a shim would just leave one more place to clean up later.

What I still need to check is that the new helpers behave like the old ones on odd input. That means a null or empty date string, a date that doesn't match the input pattern, and a null or non-numeric vip_fee. The old behaviour there is what the screen relies on today. A test should pin down a few things: "2023-05-01 08:30" comes out as "2023-05-01", a fen amount like "1234" comes out in yuan the way fen2yuan formats it, and empty inputs don't throw. Other files in the project are changing too, and they need the same import updates.